The post detail screen's code is cluttered with casts that add nothing: the avatar size from getDimensionPixelSize is cast to int, each interest tag is cast to Interest when read from its list, and parsed JSON results from JsonUtil.fromJson are cast to CommentItem and FinalPostModel. These casts produce redundant-cast warnings and hide what the types really are. Please remove them here and at matching JsonUtil.fromJson call sites in the other activities, with no change in behaviour.

Right now FinalPagePostActivity casts in five places where the type is already right. mResources.getDimensionPixelSize already returns an int, so the (int) cast on imageWidth does nothing. In the interest-tag loop, each list.get(i) is cast to Interest before its id and name are copied into the final interestItem, which probably means list is already typed with Interest. The two JsonUtil.fromJson calls, for the posted comment and for mPostModel, cast to CommentItem and FinalPostModel even though the class token is passed in.

Dropping the JSON casts only compiles if JsonUtil.fromJson returns the type it is asked for, for both the Class overload and the TypeToken overload. I'll confirm that signature before editing. I'll also confirm the declared type of list in the tag loop, so the Interest cast can go without breaking the id and name access. I'm only deleting casts, not adding wrapper helpers or suppressing the warnings, because the generic return already expresses the type and the casts are pure noise.

The same pattern exists in CommentActivity (a List<CommentItem> via TypeToken and a single CommentItem), CollectManageActivity (List<TopicListItem>), OtherInformation (User), HomeActivity (LoginUser into SparkConstant.userInfo) and NotifictionDetailActivity (MessageItem). I'll clean those in the same pass so the codebase stays consistent. Runtime behaviour doesn't change: the null checks after parsing stay as they are. There's no new logic to test. A clean build with the redundant-cast warnings gone is the check that matters, plus a quick look that the post page still loads and that posting a comment still works.